Two action callbacks in the camera engine mark an action as finished by passing the raw value Integer.MAX_VALUE to setState. The code should express completion through the action framework's named completed state, so its meaning is clear and stays in step with the framework.

Right now two anonymous actions mark themselves done with setState(Integer.MAX_VALUE). The first does it in onCaptureCompleted, after calling super, and then calls source.setResult(null). The second does it in the metering reset path, right after holder.applyBuilder(this). A reader has to know that this bare number means "completed", and if the framework ever changes how completion is encoded, these call sites would quietly drift out of step.

I'll use STATE_COMPLETED, which the action classes should already provide, instead of adding a local constant that would duplicate the framework's definition. I still need to confirm that STATE_COMPLETED equals Integer.MAX_VALUE and that both anonymous subclasses can reach it by inheritance, so that behavior does not change. Tests should show that both actions still reach the completed state, that the capture's source still gets its null result, and that the metering reset action still finishes.